Every JSON request sent from the profile screen code currently goes out without a usable JSON content type. This covers the user page, works, articles, fans, follows, blacklist, likes, collections, region lookups and the profile update calls. A server that checks the Content-Type header may reject these bodies or not parse them. That would break loading other users' pages, following, liking, and editing nickname, birthday, gender, region and similar fields. Each of these requests should declare its body as JSON so the server reads it consistently. The request payloads themselves should not change.

Every request method in ProfileController follows the same steps. It fills a request object, turns it into a string with Gson, and wraps that string in a RequestBody with `RequestBody.create(MediaType.parse("Content-Type, application/json"), json)`. The string passed to `MediaType.parse` is not a media type. It looks like a header name and a value joined by a comma, probably written as if it were the whole header line.

As I understand OkHttp's parser, it expects a media type that begins with a `type/subtype` token pair. "Content-Type, application/json" starts with "Content-Type" followed by a comma, so the match fails at the start and `parse` returns null instead of throwing. `RequestBody.create` accepts a null content type, so nothing fails on the client. The body is simply sent without a Content-Type header. The payload is still UTF-8 JSON, but the server has to guess what it is. Any server that routes or parses by content type will treat these calls as malformed or empty. This applies to reads such as `getTargetUserMainPageInfo` and `getMyBlackList`, and to writes such as `updateMyNickName` and `followUser`.

The fix is to pass a real media type, "application/json", to every one of these `MediaType.parse` calls. With a non-null type, I expect OkHttp's string overload of `create` to append a UTF-8 charset when none is given. The header would then probably read "application/json; charset=utf-8", which is fine for a JSON server. I could write the charset out myself, but that adds nothing if the library already appends it.

The repetition points to another approach: one shared media-type value, or a small helper that builds a JSON body from any object. That would prevent this kind of typo from spreading again. I am keeping the change to correcting the literal in each place. The methods differ in their tokens, Call types and callbacks, and pulling out a helper would touch every method body for no behavioural gain. It would also make it harder to check that nothing else moved. The Gson serialization and the field-to-key mapping stay exactly as they are, so the JSON on the wire does not change. The token handling stays untouched too. That includes the like, cancel-like and update calls, which build the header from `AppInfo.TOKEN_TYPE` and `AppInfo.ACCESS_TOKEN` rather than taking a token argument.

Other places in the project may use the same wrong string, for example other controllers. They still need a look, because the same fix would apply there. I also need to confirm that the `DBService` interface does not set its own Content-Type header on these endpoints, since that could conflict with the one the body now carries. The server side is the one behavioural risk. If its handlers somehow depended on receiving no content type, they might now parse differently. I would check one read call and one write call against the real backend.

For a test, I would point the Retrofit client at a MockWebServer, call a representative set of methods, and inspect the recorded requests. The set should include a list fetch with a token, an update that builds the header from `AppInfo`, and a token-less call such as `getProvinceList`. Each recorded request should carry a Content-Type header whose media type is application/json. Each body should still be the same Gson output as before, for example with keys such as `work_uuid` or `city_id` unchanged.